Several Java files still use meaningless placeholder names such as `s`, `i`, `temp`, `param1` and `specialized`. In CheckVirtualFunction the loops that copy JSON entries into maps name the key `temp`. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In CheckVirtualFunction, two loops walk the keys of `jsonObj` and `jsonExtraObj`. Each reads the current key into a local called `temp`, fetches its value with `optString`, and stores the pair in `map` or `extraMap`. Both maps are then passed to `EmulatorCheckUtil.addShellProps`. The name `temp` hides the fact that the value is the JSON key, and the same pattern shows up in parameters elsewhere. Renaming it to `key` in both loops makes the intent plain.

This is only a rename. The iteration, the null checks, the `optString` lookups and the puts keep their current form, so the maps end up with the same contents. I am keeping the change to local names and not pulling the duplicated loop into a helper, so the work stays clearly non-behavioural. The companion files get the same treatment for parameters, and their comments need to follow the new names. No new test is needed beyond confirming the project still compiles and that existing behaviour is unchanged.